The points screen, like several other screens in the app, wires its click handling through helper calls and a parameter type whose names are opaque single letters. Nobody can tell from reading the code that these are throttled view clicks, and the code breaks as soon as those unclear classes shift. I want these screens to use the click-binding library's normal public API and Kotlin's standard unit type. Behaviour should stay exactly the same: one click per second on back, rules, the task tab and the history tab, and the existing tab guards.

Right now `initListener` builds four listeners for `iv_back`, `ll_integral`, `ll_get_score` and `ll_integral_report`. Each one calls `i.g.b.b.a_2.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)` with a lambda that forwards to a private handler. Every handler takes a parameter of type `t`, which comes in through `import k.t`. Judging by the one-second argument, these are click streams with a first-click throttle, but the names say nothing. They also tie the class to identifiers that are unclear and probably brittle. The handlers never read the parameter. It exists only so the method matches the consumer's signature.

My fix is to call the library's public entry points by name: `RxView.clicks(view)`, `.throttleFirst(1, TimeUnit.SECONDS)` and `.subscribe(...)`. The handler parameter becomes `kotlin.Unit`, since that is what the clicks stream emits. I could add a small local helper that wraps the chain and hides these names again, but that puts back the indirection I want to remove. The plain library calls are what readers will recognise. I keep the lambdas that forward `t` as they are, so the handler bodies, including the `throws Throwable` declarations, do not change. The second chain has the dot at the end of a line instead of the start. That style is odd but does nothing, so I leave it alone and just swap the method names.

The behaviour I must keep is the one-second throttle on every listener. The task-tab handler must only call `selectTab(1)` when `tv_get_score` is not already selected, and the history handler must only call `selectTab(2)` when `tv_score_title` is not. That way, tapping the active tab does not fetch its list again. `onIntegralClicked` still routes to `IntegralRuleActivity`, and back still calls `finish()`. The imports need `kotlin.Unit` and the `RxView` class in place of `k.t`. I should check whether anything else in this file still refers to `t`.

The same pattern appears in other activities, such as WebActivity, MessageActivity, MyCourseActivity, TestActivity and the order, tool, class, study-detail and satisfaction screens. I'll convert them the same way so no caller depends on the old names. The build setup probably needs a look to make sure the binding library version that provides `RxView` is declared. A test should check three things. Two taps on a view within a second run the handler only once. Tapping the already-selected tab does not trigger a fetch. Back closes the activity.